The offline order detail screen no longer builds against the current project APIs. It still calls the corp manager's old version accessor, the menu dialog's old show method, the presenter's old cart method and a binding field for the quantity view that now has a new name. The screen needs to use the current names so it compiles again, while the send-button rule, menu display, cart confirmation and order totals behave as before.

The screen decides whether the send option is available from four things together: an ultimate corp version, deliveryStatus 0, deliveryType 0, and both common authority bits 256 and 512. The version check goes through corpManager().getCorpVersion(). Other callers, such as the staff adapters, now read the same flag through getCorpRead().isUltimate(), so I switch to that and leave the other conditions alone. The menu dialog is opened with showDialog(). The dialog's display method is now show(), so I call that after setting the items and the selection listener. In the two-button confirmation, onConfirm calls presenter.clearCart(action). The presenter method is now loadShoppingCart(action), so I pass the same action to it. I still need to check the presenter to confirm that it empties the cart before carrying on as clearCart did, because the new name suggests it may do more.

In bindOrderData the quantity view's binding field is now totalText instead of quantityText. I keep the value the same: order.quantity formatted with the same second argument. The receivable and product money lines do not change. I am not changing any logic here, only updating references. A quick test should check that tv_send shows only when all four conditions hold, that confirming the dialog reaches the presenter with the same action, and that the total view shows the formatted order quantity. Other callers of these old names probably need the same update.